After a successful login, both login responses in R_Login hand the new user info to the user store through a login-specific entry point. The store should offer one general way to set or replace the current user's info, so the login paths and other code update user state the same way.

In both success handlers of R_Login, the code builds uInfo from the response (UserName, Token, isLogin = true) and passes it to shUser.loginIn before calling handleSuccess. The name loginIn ties storing user data to the act of logging in, but what these paths need is to record the current user's info. The user-store class is changing to expose setUserInfo in place of loginIn, so both call sites have to switch. Keeping loginIn as an alias would leave two ways to write the same state. Since isLogin is already set on uInfo before the call, the flag probably travels with the info and does not need a separate login method.

Other callers of loginIn elsewhere in the project still need a look. A test should check that after each of the two login responses, the store holds the returned user name and token with isLogin true, and that handleSuccess still runs afterward.